The HTTP request queue is built against a client library in a package named `d`, whose classes and methods have short names that say nothing (`x`, `n`, `FA()`, `EK()`, `ge`, `FF()`). The code is hard to read and review, and it is tied to that package instead of the standard okhttp3 artifact. The queue should run on the regular okhttp3 API and behave as it does today:

- the same dispatcher limits,
- the same timeouts,
- the logging interceptor,
- the custom certificate handling,
- cancel-all and shutdown.

That makes it maintainable and lets the dependency be upgraded normally.

Right now `SceneQueue` keeps a field of type `x` as its client. `buildClient` decodes a Base64 certificate and creates a `ThreadPoolExecutor` with core 0, max 2 and a 60-second keep-alive. It wraps that executor in an `n` object and calls `ge(2)` on it. It then chains calls on an `x.a_2` builder: `b(dispatcher)`, `b`, `c` and `d` with 20, 40 and 40 seconds, and `a(new LoggingInterceptor())`. It sets a hostname verifier, installs an SSL socket factory built from a custom trust manager, and finishes with `FF()`. `shutdownClient` goes through `FA().EK().shutdown()`, and `cancelAll2` calls `FA().cancelAll()`. None of these names say what they do, so mapping each call to its meaning is the real work.

I read them against the okhttp3 surface:
- `n` is the `Dispatcher` and `ge` is `setMaxRequests`.
- On the builder, `b` with a time is `connectTimeout`, `c` is `readTimeout`, `d` is `writeTimeout`, and `a(interceptor)` is `addInterceptor`.
- `FF` is `build`.
- On the client, `FA` is `dispatcher()` and `EK` is `executorService()`.

I keep the executor configuration and the max-requests value of 2 exactly as they are. The thread factory stays as okhttp's own `Util.threadFactory("OkHttp Dispatcher", false)`. That is an internal API and could move between okhttp versions. Writing my own `ThreadFactory` is the alternative, but reusing it keeps thread naming unchanged and the change minimal. I will note that risk for later upgrades.

For the socket factory I pass the trust manager alongside the factory. okhttp3 probably prefers that overload so it does not have to derive the trust manager by reflection, and we already hold the instance. The hostname verifier stays as it is. Behaviour should otherwise be identical.

This cannot land alone. `HttpScene.execute` takes the client type, builds requests and implements the callback interface, so it has to move to `OkHttpClient`, `Request.Builder`, `Call` and `Callback`. `LoggingInterceptor` has to implement `Interceptor`. Those files are changing to okhttp3 in the same step, along with a logger rename there. The build also needs the okhttp3 dependency in place of the old package, which I still need to check.

A test should pin down the following:
- A built client has a dispatcher with max requests 2.
- The connect, read and write timeouts are 20, 40 and 40 seconds.
- `LoggingInterceptor` is among the interceptors.
- `cancelAll2` cancels queued and running calls.
- `shutdownClient` shuts down the executor and clears `client`, and is a no-op when no client exists.